When a zip file is truncated, for example by a broken download, unzipping it from the file chooser fails without telling anyone. The error is logged and the user sees nothing, so they cannot tell whether the unzip worked. The app should show a visible error message naming the zip file, in the same form as its other user-facing messages.

In UnZipUtils, both the inner catch (around the entry loop, before bos and zis are closed quietly) and the outer catch handle IllegalArgumentException or IOException by logging "unZipFileBatch" and printing the stack trace. Nothing else happens, so a cut archive that throws mid-stream leaves the user with no feedback. The class already has a way to report to the user: it sets strHandleMessage and calls sendMsg with HANDLE_SHOW_ERROR. The smallest fix is to use that path in both catches, with the message "解壓縮失敗: " plus saveFilename. That keeps the wording and the threading the same as for the other errors. The generic Exception catch I leave alone for now.

The test in FileChooserTest should build a real zip that holds one entry of 100000 random bytes from a seeded Random, so the data barely compresses. It then writes only the first 5000 bytes to cut.zip, calls open().unZipFile, and waits for ShadowToast to show "解壓縮失敗: cut.zip". That pins both the message text and the fact that it reaches the user as a toast. It also probably depends on saveFilename being the bare zip name at that point, which I still need to check.